TouchHandler has accumulated clutter that makes it harder to read than it should be. A garbled banner comment sits at the top of the file. makePair declares a local only to return it in the same statement. Each mode-initialisation block sets initDone through a throwaway final boolean holding false, and this repeats with numbered copies across many blocks. The list-visibility check compares against a bare 7 even though a maxVisible constant was declared just above it. I want the class tidied so its intent reads directly, with no change at all to runtime behaviour.

TouchHandler is a final class with static game and instance fields. Its first line is a comment about "Touch To Key Rules'ds", which reads as noise and describes nothing useful. makePair declares a final int[] pair and then returns the result of assigning the new two-element array to it. That is legal, but the local is never used again. The method should just return the array.

The larger problem is the mode setup. Each branch has the same shape: if initDone is false, it prints "    Touch :: Init Touch ...". It then stores a fresh final boolean (b, b2, and so on up to b14) that is set to false, assigns that local to this.initDone, calls the matching enterModeN and related helpers, and finishes with updateSoftKeys. The intermediate locals add nothing, and the numbered names suggest the values differ when they don't. Assigning false directly to this.initDone has exactly the same effect and makes the flow plain: print when not yet initialised, then clear the flag. I'm keeping the rest of each block as it is, including the print guard and the order of calls such as enterMode2 followed by resetModeState, enterMode8 followed by addOptionalRegion, and enterMode14 followed by resetMode14. One branch goes straight to updateSoftKeys with no enterMode call, and that stays too.

I could fold these near-identical blocks into one shared helper that takes a mode and a callback. The code suggests that path, but the blocks call different sets of helpers, and the language level here probably lacks convenient lambdas. A refactor like that also risks reordering side effects. A literal, local cleanup is safer and easier to review, so I'm not restructuring the control flow.

In the list-rendering path, maxVisible is declared final with the value 7, and the next condition compares 7 <= GameCanvas.listItemCount. Both branches then use maxVisible or listItemCount. Using maxVisible in the comparison as well keeps the bound defined in one place. The value is the same, so behaviour doesn't change. The existing debug print ("555555555555") just above it is out of scope here, so I'm leaving it.

For edge cases, the list branch has to behave the same when listItemCount equals 7, which still gives visibleCount 7 because the comparison is <=. It also has to behave the same when the count is below 7, where visibleCount takes listItemCount. For initDone, nothing reads the removed locals, so dropping them can't affect other code. The "Init Touch" message still depends on the value initDone had before it is cleared. Nothing outside this file needs to change, because no signatures or fields are touched.

Tests should pin down that makePair returns a two-element array of first and second, in that order. For each mode-entry path, a test should check that initDone ends up false and that the init message appears only when initDone was false on entry. A test should also check that visibleCount is min(7, listItemCount) at the boundary values 6, 7 and 8. If there are no tests for this class yet, a before-and-after comparison of these observable values would be enough to confirm the cleanup is behaviour-neutral.